The DI factory classes, ProductServiceFactory among them, are built on an in-house provider contract, ValueProvider and ProviderChecks from app.provider. They should instead implement Dagger's own provider type and null check, so that they fit the Dagger graph directly and the project no longer needs its parallel provider abstraction.

ProductServiceFactory implements ValueProvider<ProductService> and holds a ValueProvider<Retrofit>. Its get() pulls a Retrofit and passes it to the static provideProductService, which calls NetworkModule.INSTANCE.provideProductService and wraps the result in ProviderChecks.checkNotNull. The same shape repeats in the other factories, including OrderServiceFactory, NotificationServiceFactory, AppStateFactory, ApplicationScopeFactory and the DAO factories. So I want a mechanical swap everywhere rather than an adapter that wraps one type in the other. An adapter would keep two provider contracts alive and add a layer to every get().

In this file I change the imports, the implemented interface, the field, the constructor and the parameter types of create() to dagger.internal.Provider. I also call Preconditions.checkNotNull in place of ProviderChecks.checkNotNull. The body of get() and the module call don't change, and each get() still calls the Retrofit provider with no caching. Callers that still pass a ValueProvider into create() have to switch too, so I need to search for any remaining uses of app.provider. A test should confirm that get() returns the module's service, and that a null from the module still throws in checkNotNull.